In multi-party video calls, a participant's tile can keep receiving frames after that participant leaves and the tile is released. Also, after the engine is torn down and restarted, the first-frame state carries over from the previous session. Remote video sinks should know which participant they belong to. Leaving must cleanly detach rendering, and a new session must start fresh.

When a participant leaves, the cleanup path takes the VideoView out of jsRtcVideoViewMap, releases it and removes it from moreView. The proxy sink attached to that view still holds its SurfaceViewRenderer as its target, though. Frames that arrive after the release can still be forwarded to a renderer that is being torn down. Before videoView.release() runs, I null the target on whatever sink the view holds. I check for RemoteProxySink and LocalProxySink separately, because the two classes probably share no common type that exposes setTarget. I leave the sink itself in place and only cut its forwarding.

In the teardown that releases rootEglBase, isFirstFrame is never reset, so the next session skips its first-frame handling. I reset it to false at the end of that method. When building a RemoteProxySink, I pass info.getChatIndex() so the sink knows which participant it serves. That needs a setChatIndex on RemoteProxySink, which I still need to check exists. A test should check that a sink forwards nothing after its participant leaves, and that isFirstFrame is false after a release-and-restart.